The local document screens test only checks that the shared stream for a sent document has the right text. It does not check that the stream comes from the document provider with the right name, size and type, or that other apps cannot delete or change it. The provider test meanwhile builds its own imported and offline documents, which duplicates the screen setup. The full provider contract should be checked on the exact uri the send action hands out.

In the send scenario, LocalDocumentScreensTest reads the EXTRA_STREAM uri with DrawerScreens.read and compares the text to "newest text". That proves the bytes arrive but says nothing about how the provider answers another app. Separately, DocumentProvidersTest has an importedAndOfflineDocuments test that reaches into LocalDocumentScreensTest.imported and saved to create documents and then runs its private assertServes helper on them. The coverage sits on the wrong side: the provider test depends on screen fixtures, and the screen test checks less than it should. I will make assertServes a public static helper. Its content resolver becomes a static otherApp() lookup on RuntimeEnvironment.getApplication(), because a static method cannot use the instance field. The send check then calls assertServes(uri, newer.displayName, "newest text"). That asserts the text, the display name, that SIZE equals the text length, the text/plain type, and that delete and update both throw UnsupportedOperationException.

Once that is done, importedAndOfflineDocuments is redundant and goes away, along with its imports. The @Before call to FileProviderRoots.forget() also goes. I should confirm that no remaining provider test relies on it. The screen test covers only the send uri, which the open-in check also reuses. I should probably check that the available offline screen's uri gets the same provider check somewhere, since the old test covered DownloadedDocumentProvider too.